The cart presenter's small helper classes (consumers, subscribers, functions, comparators) use unclear member names such as arg$1 and a factory called lambdaFactory$. These are hard to read and review. The names should describe what they hold or do, and behavior must stay the same.

ContainerSaveConsumer holds one BiConsumer in a field named arg$1. Its static lambdaFactory$ builds an instance, and accept casts the incoming object to CheckedAndPriceContainer and passes it, together with the stored BiConsumer, to CartPresenter.saveContainer. The names say nothing about intent. Its siblings (ContainerConsumer, ContainerUpdateConsumer, ContainerRefreshConsumer, ListConsumer, NamedFlaggedSubscriber) follow the same pattern, so I rename them all together. That way the classes read alike.

The field becomes biConsumer, matching the constructor parameter, and the factory becomes create. I don't merge these near-identical consumers into one parameterized class. Each one targets a different CartPresenter method, and that wider refactor is not what this task is about. The cast and the delegation stay as they are, so a non-container input still fails the cast just as it does now.

Renaming the public factory breaks any caller of lambdaFactory$. Those call sites, probably in CartPresenter, need to switch to create. A simple test should check that create(...).accept(container) still calls saveContainer with the same BiConsumer and container.